The ChatUi-over-IM-server tests leave analytics events behind. The RTC steps of a call are recorded as analytics events and written asynchronously, so events from one test remain in the analytics store and leak into later tests. Each test should end with that store cleared, so tests stay independent and assertions on analytics only see their own events.

Today tearDown unregisters from EventBus, closes the IM through ChatUiSdk.closeIM, restores the saved token and agent id, and stops the Feat14ImSession. It never touches analytics. A call's RTC steps go through the analytics SDK, and those writes happen on a storage thread. A plain delete in tearDown could run before pending writes land, and a late write would then survive into the next test. So I need a way to know the queue has drained before I clear it.

My plan is to record a marker event, "chatui_test_end", through AnalyticsSdk.recordEvent. I'll use the existing await helper to poll AnalyticsDb.queryEventsSince(0L) until the marker appears. This assumes the storage thread writes in order, which probably holds for a single writer thread but still needs a look. After that I'll call deleteEventsOlderThan(Long.MAX_VALUE) to wipe everything, the marker included. A fixed sleep would be flaky, and reaching into the executor would couple the test to SDK internals. This cleanup has to run right after closeIM and before the session is stopped.